The situation properties dialog is missing its Condition and Action tabs, so users cannot edit a situation's formula or actions there. Leaving the condition with unsaved formula edits gives no warning. The tabs should be back, and the user should be asked before formula changes are dropped. The editor's UI tests should cover this, along with the formula text the editor now saves.

The dialog's panel array holds only the distribution, advice, TEC and until panels. The guard that should stop the user leaving tab 0 is hard-wired off by `&& false`. I am putting SituationConditionPanel and SituationActionPanel back into the array and making the guard ask the condition panel's readyToDeactivate. With the condition panel live, a few things move. The formula text collected from the expression graph is built through SituationFormula.text, so the operator comes out in the formula's own syntax. ExpressionEditorDialog's numeric check asks the attribute whether it supports java.lang.Number instead of comparing raw type codes.

The test has to follow what a user now sees. In job3Distribute, selecting "NT Processes High" in the JTree should raise a "Situation Editor" dialog saying "The formula has changed." The test answers "No" before going on to the Distribution tab; I expect this is the condition panel's warning. The saved -17007a property now has the attribute quoted, as #'NT_System.Processes', and the assertion should pin that exact string. In the start/stop test, the distribution lists probably fill in asynchronously now that more panels load. The test should wait until availMSlist holds one entry before selecting in assignedList, otherwise the override dialog can open on a half-loaded panel.